EditAddressActivity hides the keyboard on back press through g_2.q, an unclear helper imported from the com.bumptech.glide.manager package. Nothing in that name says it hides the keyboard, and the app ties itself to that package for a basic view task. Back press should hide the soft keyboard in a way that reads plainly and no longer depends on that helper.

Today onBackPressed takes window?.decorView and passes it to g_2.q. That is the only reason the com.bumptech.glide.manager.g_2 import is here. The call appears to hide the keyboard before the fragment lookup, but the name says nothing, and the same opaque helper is used across several activities: its r, y, k, o and z calls look like visibility, click and show/gone helpers. I am moving all of these callers to the project's own Kotlin extensions in com.ixridex.a4client.extensions. Here that means calling it.hideKeyboard() on the decor view.

The null handling stays the same, because the ?.let still skips the call when there is no window or decor view. The order also stays the same: the keyboard is hidden before the FinishFragment check and the rest of the back handling. I still need to confirm that hideKeyboard does exactly what g_2.q did. A test should check that pressing back with the keyboard open closes it, and that back from FinishFragment still closes the activity.